Opening the ringtone picker before any sound has been chosen, with no existing selection, should not fail. The picker should simply open with no current item marked. Today a null existing item is parsed as a URI, so a first-time user cannot pick a sound.

Right now startActivityForResultPickRingtone passes existingItem through Uri.parse unconditionally when it sets RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. When no ringtone preference is stored yet, the caller passes null. Uri.parse on null probably throws, so the picker never opens on a fresh install. I only need to guard that one call: put a null extra when existingItem is null and parse it otherwise. I could also fall back to a default system URI, but that would mark something the user never chose. A null existing URI is how the picker says "nothing selected". Callers that do have a stored value behave exactly as before.

In MainActivityTest I call the helper with request code 3, type TYPE_RINGTONE, showDefault true and a null existing item. The test then reads the next started activity for result and asserts that the EXTRA_RINGTONE_EXISTING_URI extra is null. That fixes both that no exception is thrown and that the intent carries no selection.